When the user-coin screen is recreated, for example after a rotation or after the process is restored, the ticket and yc account tabs can show duplicated or out-of-sync fragments. The screen should reuse the fragments the system has already restored, so each tab is shown exactly once with its state intact.

Right now onCreate always builds a new TicketAccountFragment and a new YcAccountFragment. On recreation the FragmentManager has already restored the earlier instances under their tags. The tab code then adds or shows the fresh copies. The result is stacked fragments, and the activity's fields point at objects that are not on screen. I'm inferring the tags are "m" for tickets and "y" for yc from how they are added elsewhere in this class. I still need to confirm those are the exact tag strings used when the tabs are added or replaced.

I'll look each one up with findFragmentByTag and fall back to a new instance only if no fragment of the right type is found. Checking with instanceof also covers the case where a tag holds some other fragment type. The other option is to skip everything when savedInstanceState is non-null. That doesn't fit, because a fragment that was never added has no tag to find, and it still has to be created.

The tab-switch logic in button1's listener, and its siblings, should then check isAdded before adding, so a restored fragment is not added twice. The select default of 1 stays as it is. A test should recreate the activity and assert there is exactly one fragment per tag, and that the fields are the same instances the manager holds.